The billing verification class in the twitter video downloader app depends on two outside pieces that make it hard to read and maintain. It logs through a helper with the unclear name `a_2.b`. It also builds its public key from a class in a package that belongs to a different app (`app.video.downloader.common.util.KeyParts`). I want this class to use only standard platform logging and the app's own utilities, so its dependencies are clear and it builds without that foreign package. Purchase verification results and the warning messages must stay exactly as they are today.

Today `BillingSecurity` builds `publicKeyBase64` by joining a fixed Base64 prefix to `KeyParts.getSuffix()`, which it imports from a package outside this app's namespace. Every failure branch in the verification and key-decoding code, except the two missing-algorithm branches that throw `RuntimeException`, calls `a_2.b` with the tag "IABUtil/Security". Those branches are invalid key spec during decoding, missing data, Base64 decode failure, signature mismatch, invalid key and signature exception. The name `a_2` says nothing about what it does. I'm reading it as a logging call, but I can't be sure. Both dependencies tie this class to code that isn't the app's own. The same kind of cleanup is happening in `App`, where the opaque initialisation calls become `PRDownloader`, `PRDownloaderConfig` and `GDPR`.

For logging, I'll use `android.util.Log.w` and keep the tag and each message string character for character. Every one of these calls reports a rejected or failed check, so warning level fits. I could add a logging wrapper to the app instead, but that would only replace one indirection with another, and the platform call says exactly what happens. For the key suffix, I'll take it from the app's own `uk.co.draronia.twittervideodownloader.utils.Utils` class, through a method that returns the embedded string. I'll update the field comment so it names the new source. That comment says changing either half of the key makes every purchase check fail. So the new method has to return exactly the same string that `KeyParts.getSuffix()` returns now, with no trimming or re-encoding. I'm treating that value as opaque and copying it unchanged.

Control flow and return values stay as they are. The `TextUtils.isEmpty` guard, the `IOException` thrown for a bad key spec, and the `RuntimeException` on a missing algorithm all keep their current behaviour. Only the logging target and the source of the suffix move. Other classes probably still import `a_2` or `KeyParts`, and I need to check them. If this class was the last user of `KeyParts`, that class and its package may be removable, but I'll confirm before deleting anything.

A test should check that the assembled key string equals the value the old code produced. It should also check that a known valid signed payload still verifies, and that empty input, a malformed signature and a wrong signature each return false. `Log.w` is a stub on the plain JVM, so these tests need Robolectric or `returnDefaultValues` enabled.